The serializer for OfferStatusWrapper still refers to the library's internal serialization types: the lazy holder for child serializers, the composite encoder, the generated descriptor class and the default-constructor marker. The rest of the project, including the model's childSerializers array and sibling serializers such as those for StateTransition2 and FeatureToggleListDto, is moving to the project's own equivalents. Until this serializer follows, it no longer lines up with the types around it and will probably stop compiling. Decoding and encoding of "status" must behave exactly as before.

Right now deserialize begins a structure on the descriptor and reads the child serializers from OfferStatusWrapper.childSerializers, typed as an array of kotlin Lazy. When index 0 appears, it decodes status with serializers[0].getValue() cast to KSerializer and sets bit 0 of the mask. At the end it builds the wrapper with the mask, status and a null kotlin DefaultConstructorMarker. serialize opens a CompositeEncoder and writes status at index 0 through the same array. The static block builds a PluginGeneratedSerialDescriptor named "com.solteza.personaloffers.model.models.OfferStatusWrapper" with one element, and adds "status" as not optional.

The need comes from the types around this class. The model's childSerializers array is probably now declared with the project's ValueHolder7 type. The three-argument constructor probably takes DefaultConstructorMarker5. The sibling serializers already use PluginSerialDescriptor and StructuredEncoder. So I retype the local arrays in both methods as ValueHolder7[]. I cast the decoded element serializer to ValueSerializer2, pass a null DefaultConstructorMarker5, and type the encoder as StructuredEncoder. The descriptor becomes a PluginSerialDescriptor, with the same name, element count and addElement("status", false). Then I drop the CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy, DefaultConstructorMarker and PluginGeneratedSerialDescriptor imports. I could instead adapt at the edges and unwrap the new holder into a Lazy, but that would mix two sets of types in one class. Mirroring TweenedSerializer keeps the serializers uniform.

Some points still need a look. CompositeDecoder and GeneratedSerializer stay in use, yet their imports go away. I have to confirm that both names resolve to types in this class's own package. The encode path keeps its cast to KSerializer, so I should check that the value from a ValueHolder7 is assignable there, or whether it should also become ValueSerializer2. The TweenedSerializer encode side doesn't settle this either. The field and constructor signatures on OfferStatusWrapper itself belong to the model and must agree with what I write here.

Behaviour should not move. A test should round-trip a wrapper with a non-null status and get an equal value back. It should check that the decoded mask is 1 when status is present. It should also pin what happens when status is absent: the mask stays 0, status stays null, and the constructor receives both. Another check is that the descriptor keeps its serial name, has exactly one element at index 0 named "status", and marks it as not optional. The test should also pin that decoding and encoding pull their element serializer from the same childSerializers entry.